The health article detail screen (and its favourites version) still depends on a support helper with an unclear name, held in `v4`, to save the page it shows. It also runs the image address through a date-comparison helper and calls account methods under names the rest of the screens no longer use. Opening an article should reliably write and show its page, or the empty view when there is no content, and start the image download.

Today `ContentLoadCallback` builds the article HTML and saves it as health.htm by calling `a` on `info.v4`, the odd support object. The loadUrl path must match that file name. When there is no content it writes a blank page and shows `emptyView`. `DetailedInfo` now keeps `v4` as a plain `Context` (`v4 = this`), so `info.v4.a(...)` no longer makes sense. I'll pass that context to a file-writing utility with the same file name and markup, so the page and the blank-page case behave as before. The image step now runs the URL through `DateUtils.compareDate`, which is probably wrong for a path. `DetailedInfo` already formats the share image with `NumberUtils.formatPath`, so I'll use that here as well for consistency.

The account calls also need to follow the API the sibling screens now use: `startDownload` with the same type, id, formatted path and `collectFlag`, and `setUpdateCallback` to register `DetailedInfoHelper`. The other callers in `DetailedInfo`, `CollectDetailedInfo` and `CollectMain` are being moved to new names as well. A test should open an article from the list and wait for the progress bar to hide. It should then check that the title shows and that previous/next navigation works.